In the doctor pre-booking screen, the code that builds the 15-day schedule uses unclear names. The day list is called `dd`, and the loop variable holding each timestamp is called `data`. That second name is easy to confuse with the `data` point-info item in the nested loop just below it. Readers have to trace the code to tell which list gets merged and shown. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

On resume, this code asks `DateUtil.getFetureLongDate(15)` for its values and builds one `DocOnLineDayInfoBean` per value. Each bean gets empty `AmBean` and `FmBean` slots. The list is shown once through `DataUtils.initData`. After that, the `docOnlinePointInfo` observer walks the returned info items, matches each against the days by exact `getDate() == getTime()` equality, and shows the list again. The list is named `dd`, which says nothing. The first loop calls each long timestamp `data`, while the nested loop in the observer also uses `data` for an `InfoBean`. Both are legal because the scopes differ, but a reader can easily mix them up. The comment about merging point info "into dd" inherits the same vagueness.

I'll rename the list to `dayList` and the first loop variable to `time`. That makes `setDate(time)` read naturally and keeps the word `data` only for the server item. I'll leave the inner loop's `data` and `dataBean` alone, because renaming them would widen the change beyond the two confusing names. Other files are getting the same kind of tidy-up, with renames like `temp` to `categories` and `hdPlData` to `hdDzData`, so this fits that pass. Every reference has to move together: the `add` call, both `initData` calls, the `for` over the list inside the anonymous `OnCallBack`, and the comment. The old name `dd` no longer exists once the list is renamed, so a missed code reference would fail to compile rather than slip through.

Nothing in the behaviour changes. The matching rule, the double display and the size check on the info list stay as they are. A test could confirm that the adapter still receives the same number of days after both the first display and the merged display.